The add-city screen no longer builds against the code it depends on. It calls members on the location manager, its view model, the Sensors tracker and the popup dialog by names those classes probably no longer provide. It also overrides a back-handling callback under a name that probably no longer matches its interface. The screen needs to use the current names again so it compiles. City loading, the finish and loading collectors, the GPS-unavailable dialog, back navigation and the location tracking events must all keep working as before. Nothing new should be added.

The activity still uses an older set of names. In onCreate it calls LocationMgr.prepareCities to load the city list. It opens the auto-locate popup with .show() and collects viewModel.finishEvents and viewModel.loadingFlow. It shows the GPS-unavailable dialog from viewModel.errorLiveData. It overrides handleUiStateBack. After the location-permission dialog it tracks with SensorsTracker.trackLocationEvent and trackPermissionRequest. The sibling city list screen is being aligned in the same way. There the popup is opened with showPopupWindow(), and the view model calls SensorsTracker.trackLocationResult and trackSwitchResult. So those two tracker names and the popup method are the current ones. For the other names I rely on the current declarations, and each one still needs a check.

The fix is a rename at each call site. The calls become LocationMgr.loadCityData, showPopupWindow(), viewModel.finishEvent, viewModel.isLoadingFlow and viewModel.resetEvent, and the override becomes handleBack. I want to keep the arguments and the code around each call the same. The city data still loads inside lifecycleScope.launch. The collectors keep the same FinishEventCollector and LoadingStateCollector instances. The observer still calls showGpsUnavailableDialog when the value is true. The back handler keeps its hideKeyboard call and its when over uiStateFlow.value. I could add bridging aliases under the old names on the manager and the view model instead. I reject that because it keeps two names alive for each member and hides the drift rather than fixing it.

The tracker calls need care. In this file trackLocationResult is called with eight positional arguments. The view model now passes named parameters such as success, time, isAuto, autoResult, positionPermiss, failReason and finalResult. A positional call only compiles if the order and types still match. I need to check the parameter list so the values land in the intended slots and not just in some slot that compiles. The same goes for trackSwitchResult(null, false). The view model calls it with isOpen = true and also with a string first argument, so a two-argument form with a nullable first parameter probably exists, but I will confirm that. The handleBack rename only counts if the listener interface declares that exact signature. Otherwise override fails to compile. resetEvent must also be a LiveData of Boolean, because the lambda tests ret directly.

Tests should pin down a few things. Pressing back from the Province and City states should go back through the view model. Opening the screen should load city data. A true value on resetEvent should show the GPS-unavailable dialog. Refusing location permission should send one trackLocationResult and one trackSwitchResult with the same values as before.